The DI factory classes, ServiceEndpointsFactory among them, are written against the opaque names na0.d and na0.f.e. That makes the generated-style provider code hard to read and to check. The factories should be expressed in terms of Dagger's own factory interface and its null-check for @Provides results, with their behaviour unchanged.

ServiceEndpointsFactory implements na0.d. Its static provideServiceEndpoints calls module.provideServiceEndpoints with the builder, app name, app version and build type. It passes the result through na0.f.e and casts it to ServiceEndpoints. These names are unclear on their own. From how they are used, na0.d is probably Dagger's Factory interface and na0.f.e is probably the null-check applied to values returned by provides methods. The same pattern repeats in RouteFactory, SetFactory, ZsProvider, LayoutFactory and the other factories, so I am changing them all at once, not one file at a time.

I will make the class implement dagger.internal.Factory and replace na0.f.e with Preconditions.checkNotNullFromProvides. The call and the cast stay as they are, so a null from the module should still fail at the point of providing. The Provider fields and the overridden method below need a look, to confirm they still match Factory's contract. The na0 imports and any other users also need a look. A test should pin down that the delegate's return value comes back unchanged and that a null from it throws.